The trigger classes, including the push-click trigger, call helpers with opaque names like a_() and com.appboy.f.i.c(). That makes the JSON serialization and the blank campaign-id checks hard to read and hard to review. The calls should use descriptive names, and matching behaviour must not change.

PushClickTrigger does two things through unclear names. It serializes itself through a_(), which returns buildJson(). It decides matches() through com.appboy.f.i.c(). If the trigger's own campaignId is null or blank, every PushClickEvent matches. If the event's campaignId is null or blank, nothing matches, and that covers the case where BaseEvent.decodeCampaignId fails and returns null. Otherwise the two ids must be equal. Non-push-click events fall through to code outside this hunk. My plan is to rename the serialization override to forJsonPut() and call StringUtils.isNullOrBlank. The helper's name matches how it is already used, so the logic stays exactly the same.

The rename is only valid if it lands everywhere at once. That means the TriggerCondition/EventFilter/ReEligibility interfaces, every implementer, and callers such as FilterGroup's loop and TriggerRuleImpl's use of reEligibility. The logging calls through com.appboy.f.c_2 in sibling classes get renamed too. A test should pin down the three matches() outcomes: a blank configured id matches any push click, a blank or undecodable event id never matches, and otherwise the ids must be equal.